Two tests in StartActivityTest poll for a result: one waits for the next started activity, the other waits for an "App in Background" event in the analytics database. Each is meant to give up after about 20 seconds, but it can instead spin forever when the result never arrives, which hangs the test run. Both waits need a firm upper bound so a missing result ends the test.

Both loops set a deadline of SystemClock.uptimeMillis() + 20000 and keep polling while the clock is below it, sleeping 50 ms between checks. Under Robolectric, SystemClock is probably driven by the shadowed looper rather than wall time, so Thread.sleep does not move it. The deadline then never passes, and a missing activity or event turns into an endless loop. Switching to System.currentTimeMillis or System.nanoTime would also work. I'd rather drop clock arithmetic altogether and count attempts. A limit of 400 tries of 50 ms each keeps roughly the same 20-second budget and does not depend on how any clock behaves under the test runner.

I'll put the sleep at the top of the loop body instead of in the update clause. Each poll is then preceded by a short wait, which costs an extra 50 ms before the first check and nothing more. The result checks and the work done per try stay the same. The second loop still opens the database read-only and re-reads the events on every pass. The SystemClock import is no longer used and goes away. What matters is that both tests finish in bounded time whether or not the expected activity or event ever shows up.